The background sync keeps rescheduling itself and never stops. Once the user comes back to the main screen, the pending sync job should be cancelled so that the self-rescheduling chain ends. The app has no reliable way to name that job when it asks the scheduler to cancel it.

Right now scheduleJob in BackgroundSynchJob builds its JobInfo with a literal id of 0. The comment explains that a fixed id makes each reschedule replace any pending instance rather than stack another one. The Application class needs to cancel that same job through JobScheduler.cancel when MainActivity starts again. Repeating a bare 0 there would quietly tie two places to one magic number, and a later change to the id in one of them would make cancellation silently miss.

So I'm adding a public JOB_ID constant to the companion object, set to 0. I'll use it in JobInfo.Builder and point the stop path at BackgroundSynchJob.JOB_ID. I'll also reword the comment so it no longer hard-codes the number. The latency and deadline behaviour stays as it is. A test should check that after scheduleJob and then stopBackgroundSync, no pending job with that id is left.